The audiobook analytics side effect no longer compiles. The data class `AudiobookAnalyticsData` has renamed its listened-seconds field and its seek-from and seek-to fields, but the pause and chapter-skip handlers still set the old names when they copy it. Analytics for pause, next chapter and previous chapter must keep reporting the same values under the new field names.

In `AnalyticsSideEffect`, the pause handler builds an `AudiobookAnalyticsData` from the playback event. It then copies it with `isPlaying` and `listenedSeconds`. The next-chapter and previous-chapter handlers copy it with `fromSeconds` and `toSeconds` as strings from `seekFrom` and `seekTo`. For the previous-chapter case, `seekTo` is clamped at zero with `coerceAtLeast(0)`. The data class now names these fields `secondsListened`, `fromTime` and `toTime`, so the named arguments to `copy` no longer resolve. Sibling files are being aligned to renamed parameters too, for example the reading-session sender and the rate-and-review manager.

The fix is only a rename at each call site. The values passed stay the same: the local `listenedSeconds`, the stringified seek positions, and the zero clamp on the previous-chapter target. The names `fromTime` and `toTime` hint at a time value, but I keep passing seconds as strings here. Whether the receiver wants a different format still needs a look. A test should check that the pause, next and previous events emit the expected seconds and from/to values, including a previous-chapter seek that would go below zero and should come out as "0".